The hashCode methods in DeviceConfig and its sibling data classes combine fields through a helper with an unclear name, D2.a_2.f. Anyone reading them cannot see how the hash is built without checking that helper. They should read as plain 31-multiplier arithmetic and keep the same contract with equals.

DeviceConfig.hashCode adds filename's hash to a chain of nested D2.a_2.f calls. The chain starts from region.hashCode() * 31 and folds in regionLabel, regionShortLabel, regionFlag and config, each time with 31. Judging from the call shape, f(acc, 31, field) probably computes (acc + field.hashCode()) * 31. I will write that out directly as (((region*31 + label)*31 + shortLabel)*31 + flag)*31 + config, times 31, plus filename. This keeps the same six fields as equals. I need to confirm the helper's exact semantics before relying on identical values. In particular, it may have tolerated a null field where a direct hashCode call would throw. The existing comment already says none of these fields may be null, so that is probably fine.

The same rewrite applies to MeResult, LoginResult, RegionOption and DeviceSummary. RegionOption's comment also needs to stop naming the helper. The D2.a_2.k calls in the localized strings become ordinary concatenation. A test should check that objects equal under equals produce equal hashes. If feasible, it should also check that the new hash values match the old ones for a few sample instances.